The codebase gives Compose's composable lambda two local alias names, ComposableBlock and ComposableLambdaHolder, and signatures use them inconsistently. That hides which real type the tooltip functions and other composables accept. Each declaration that takes or holds one of these lambdas should name Compose's own ComposableLambda type directly, so the aliases can go away.

Today TooltipContent, the tooltip label helper and the function that takes scope, focusable and visibleFlag all declare their tooltip or content parameters as ComposableLambdaHolder. That name and ComposableBlock are just typealiases for ComposableLambda in a shared alias file. Because the aliases say nothing about the type, readers have to chase them down. I plan to delete both typealiases. The ComposableBlock factory function, which builds a lambda through composableLambdaInstance, can stay, because it is a function and not a type name.

Once the aliases are gone, every use of them has to change. In this file that means the three tooltip signatures, plus an import of androidx.compose.runtime.internal.ComposableLambda. The same goes for PriceRow, the SharedUtils field, renderLabeledItem's placeholder, the OfferScreens fields and parameters, and BottomSheetLambda, including its cast. SharedUtils still calls the constructor-style ComposableLambdaHolder(...). It probably needs a look before the alias is removed, and the same applies to any other leftover reference. Behaviour does not change, so the check that matters is a clean compile with no remaining uses of either alias.